The batch-write callables in the recipe DAO, like many lambda-style classes across the app, return the unclear placeholder `C_2.a` from `app.ui` and implement interfaces such as `ua.n_2`, `ua.a_2` and `ua.k_2`. Kotlin callers and Room's coroutine plumbing expect the standard `kotlin.Unit` result and the standard function interfaces, so these Java classes don't line up with the Kotlin types they stand in for, and readers can't tell what they return. The write paths should complete with the real Kotlin unit value while keeping the same transaction behaviour.

Right now each branch of `BatchWriteCallable2.call` runs inside a transaction. It calls `writeAll`, `upsertAll` or `handleAll` on one of the recipe DAO's adapters, marks the transaction successful, and returns `C_2.a` from inside the `try`. The `finally` block calls `endTransaction` before that value reaches the caller. The value carries no information. It only signals "done", which is what Kotlin's `Unit.INSTANCE` is for. Callers that cast or compare the result against `kotlin.Unit` probably see a foreign object instead, and the import of `app.ui.C_2` ties a data-layer class to a UI package for no reason.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the adapters and the try/finally structure as they are. That keeps `setTransactionSuccessful` and `endTransaction` ordered exactly as before. I could keep `C_2` and point it at `Unit`, but a local alias would still hide the real type, so using the standard one directly is clearer. The class implements raw `Callable`, and its interface doesn't change.

The same replacement has to happen in every other class that returns `C_2.a` or implements `ua.a_2`, `ua.k_2` or `ua.n_2`. These include the feed title content, the various observers and actions, and the Compose restart lambdas. There they become `Function0`, `Function1` and `Function2`, and `kotlin.Unit`. Once nothing references the old placeholder types, they can probably go, though I still need to check for any remaining users. A test should run each batch operation and assert two things: the result is `Unit.INSTANCE`, and the transaction ends even when the adapter throws.